The identifier types BurnerId and ConversationId are defined in several places. Some live in the burners feature, some in the conversations feature, and some in the messages feature's domain model. Each feature's code picks its own copy. Every feature should use one shared definition so that IDs passed between features are the same type.

This file is Room-generated-style DAO code using performSuspending and SQLiteStatement. It takes BurnerId from the burners domain model and ConversationId from the messages domain model. Other DAOs in the messages data layer take ConversationId from the conversations domain model instead, and one local datasource takes both from the messages domain model. So there are at least two or three parallel definitions. Code that should pass the same ID across feature boundaries ends up depending on whichever package it happened to import. Pointing every caller at com.elteren.burner.core.identifier.api gives one source of truth.

Only the imports change here. The query bindings and entity mapping should compile unchanged, provided the shared types wrap the same underlying value the old ones did. I still need to check whether InstantConverters or any type converter refers to the old ID classes. MessageId and UserId stay where they are.

The remaining feature-local copies probably need deleting once nothing imports them. A build and the existing DAO tests should confirm that queries keyed by burner and conversation still return the same rows.